GridHideActivity and several sibling activities look up their views through R.id_2 rather than R.id. View ids declared in layouts are generated under R.id, so these references point at the wrong place. Each activity should look up its thirteen tappable views under the standard R.id class. The ids themselves stay unchanged, as does the behaviour that a tap hides a view while keeping its space in the layout. This matters because the activities depend on these lookups. The same correction is needed consistently across every activity that uses this pattern.

GridHideActivity currently calls findViewById on thirteen ids. For each one it attaches an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on the same view. Every lookup is qualified as R.id_2.something. The listener logic is sound: INVISIBLE keeps the view's slot, and the comment notes that an invisible view takes no further clicks. The problem is the namespace. View ids declared in a layout are generated as fields of R.id. R.id_2 is not the conventional place for them, and it is unclear why the code refers to it. If there is no such nested class with these fields, the lookups cannot resolve.

The cause is the same qualifier repeated thirteen times in this file. The other activities show the identical slip with different id names: LargeDateHideActivity, GridViewActivity and RadioButtonReportActivity all use R.id_2. So this is one systematic error across files, not a local typo. The fix is to change the qualifier from R.id_2 to R.id everywhere and leave the id names and the listener bodies untouched.

I consider and reject two alternatives. The first is to keep R.id_2 by making it a real class or an alias of R.id. That would legitimise a nonstandard path that nothing else in Android expects, and it still needs a look to see whether anything generates it at all. The second is to fold the thirteen near-identical blocks into a loop over an id array. That would be tidier, but it mixes a refactor into what should be a mechanical correction, and it would make the same fix harder to compare across the sibling activities. I'll keep the structure as it is and change only the qualifier.

The edge cases come from the comments already in the code. A missing id makes findViewById return null, and the following setOnClickListener throws a NullPointerException, which aborts onCreate. After the switch to R.id, every one of these names still has to exist in the layout that each activity inflates with setContentView. I should check each activity's layout for all of its ids. An id that resolves in R.id but belongs to a different layout would compile and then crash at runtime. The listeners capture the local view variables, so those locals must stay effectively final. I'm not reassigning them, so that holds.

There is more to change than this file. The same rename applies to the rest of GridHideActivity past the thirteenth view if anything follows, to the other three activities named above, and to any further files that use R.id_2. After the edit I'll search the project for remaining occurrences of "R.id_2" so that none are left behind.

For tests, an instrumentation test per activity should launch it and confirm that onCreate completes without a NullPointerException, which proves every id resolves in its layout. For each tappable view, the test should perform a click and then assert that the view's visibility is View.INVISIBLE rather than GONE. It should also check that its neighbours' positions do not shift, and that a second click on the hidden view does not change anything. A build check that compiles all the activities would catch any leftover reference to the old qualifier.